The filter-layout binding class, and the other view binding classes next to it, compile against a non-standard `viewbinding` package. They import `ViewBinding` and a `ViewFinder` helper from it instead of the AndroidX view binding library, which makes them inconsistent with the rest of the AndroidX-based code. These bindings should depend on the standard AndroidX view binding API. Their behaviour must not change: every required child view is looked up, and a missing one still makes bind fail.

Right now this binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. It resolves each of its five children with `ViewFinder.findChildViewById(rootView, id)`: actionButton, resetTextView, scrollView, tagGroupsContainer and titleTextView. The lookups are nested null checks in field order. The first null leaves its ID in `id` and skips the rest. The root is cast to ConstraintLayout rather than looked up. The other binding classes in the same set use different non-standard names, such as `l9.a_2` and `l9.b_2.a` in some and `ViewFinder.findRequiredView` in another. So the fix is to move all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file the swap is mechanical. The AndroidX helper is generic over the returned view type, so the typed assignments without casts still compile. The nested-if structure, the lookup order and the root cast stay as they are. I'm not restructuring the method into the labelled-break style that some sibling files use, because that would change more than the dependency needs. In a sibling the ID references also move from `R.StoriesViewIds` to `R.id`, and those have to line up with the real resource class.

Two things still need a look. The build configuration probably has to enable view binding, or declare the androidx viewbinding artifact, in each affected module. I also have to confirm whether the old `viewbinding` and `l9` helpers can be deleted. A test should inflate this layout and check that bind returns non-null fields. It should also bind a root that is missing, say, scrollView, and check that the failure reports that ID.